Tapping a goods cell in the industry goods list should open that goods' detail page. The page should keep the same per-unit price shown in the list, such as "/箱", and show where the goods ships from. Without this, a buyer browsing an industry list cannot see the seller's unit or origin once they open an item, so the list and detail views disagree.

The list test for IndustrtGoodsListActivity already checks that the kept goods are listed and that a price carries the goods' unit ("/箱"). It stops there, so nothing pins down what happens when a cell is tapped. I want the test to go one step further. It finds the "苹果 5斤" text, then walks up its parents to the view that actually has a click listener, because the listener probably sits on the cell root, not the text. It performs the click, takes the next started Intent from the Robolectric application shadow, and builds IndustryGoodsDetailActivity from that Intent. This checks that the list really launches the detail page and passes along enough data for it, rather than testing the detail activity on its own.

On the detail page I assert "/箱" and "山东烟台 至" are shown. The matching detail test elsewhere also checks the origin and that no seckill countdown ("00.0") appears for a goods that is not on seckill. The detail activity and the list's click wiring probably still need a look, so that the unit and origin travel through the Intent or get loaded from the service.